The screen tests each carry their own copies of the same small steps: typing into a field, reading a view's text, clicking and then letting the looper run, granting photo permissions, and opening a screen and waiting on it. The app-start login test still casts to EditText and TextView by hand and spells out anonymous Callables. These steps should live in one shared place so every screen test reads the same way and stays short.

Right now the app-start test fills the login fields by casting findViewById results to EditText and calling setText. It also waits on login.isFinishing and on the shop title through two anonymous Callable<Boolean> classes. The shop-title check casts to TextView and calls getText().toString() itself. The promotion test base has static type, text, click and row helpers. The store-settings test has its own text helper and its own permission grant. That is three copies of the same thing. I'm moving type, text, click and row into AppTestBase, next to waitFor and open, so every subclass inherits one version.

For this test that means calling type(login, id, value) and text(home, R.id.mShopNameTV), and passing login::isFinishing and a lambda to waitFor. After that the EditText import is no longer used. Callable may still be needed elsewhere in the file, so I'll check before removing that import. The waits and assertions must behave exactly as they did: the app key and seller id come from the stub's seller, and the home title matches shop_title. If the test passes unchanged, the refactor has kept the login flow intact. The other screen tests need the same cleanup, and they should still pass too.